The splash screen's consent callback handler no longer lines up with the consent manager and the splash activity it works with, so it cannot reach the stored consent information or start the ads SDK. Once the consent flow finishes and consent allows ad requests, ads should start.

Right now SplashCallbackHandler reads the consent state from activity.googleMobileAdsConsentManager.consentInformation. When the status is 1 (not required) or 3 (obtained), it calls activity.initializeMobileAdsSdk(). Neither name matches what the others now use. ConsentManager keeps its state in the public consentInfo field. SplashActivity now passes a SplashCallbackHandler to gatherConsent and starts ads through initializeMobileAdsSdkOther, the same method its direct canRequestAds check calls. I could add an alias field on ConsentManager or a wrapper method on the activity. That would leave two names for one thing, so I point the handler at consentInfo, for both reads, and at initializeMobileAdsSdkOther instead.

The consent flow and the immediate check in onCreate can both reach initialization. The activity's comment says initStarted keeps both calls from running, so the SDK should start once. The declared type of consentInfo should still be checked against the ConsentInformationState the handler expects. A test should show that a completed flow with status 1 or 3 starts the SDK exactly once. With any other status it should not start it, and a FormError should only be logged.